The listener and task classes that branch on a mode field are hard to read. Their constructors take parameters with meaningless names such as obj, i and obj2, and the touch handler copies target into a local obj and stores a time gap in a variable called click. Anyone reviewing the toggle or pause logic has to work out what each name means. I want the names to describe the values, with behaviour left exactly as it is.

ViewTouchListener's constructor takes (Object obj, int i) and assigns them to target and mode. onTouch then copies target into a local obj and casts that to MainActivity in case 0 or to PlaybackToggle in the default branch. In the default branch, the value named click is really the milliseconds since pt.lastToggleTime. If that gap is negative or greater than 300, toggleDirty is cleared before toggle() runs. The code already comments that a negative gap means the clock went backwards. None of this is wrong, but the names hide the intent. I'll name the parameters target and mode and drop the local alias, since the final field can be read directly. I'll rename click to sinceLastToggle so it matches the comment about time since the last toggle.

The sibling classes have the same problem, so I'll fix them the same way. ClickDelegate gets target, mode and payload as constructor names and loses its obj/obj2 locals. ProgressUpdater, DelayedMainTask, ShareClickListener, AdapterListener and DialogClickListener rename i to mode. The parameter order stays as it is, so call sites don't change. This is a pure rename. The casts, the 300 ms threshold, the negative-gap handling and the return values all stay the same. Existing tests of the toggle timing and the pause-on-press behaviour should pass unchanged. One worth having, if it is missing: a second ACTION_UP within 300 ms leaves toggleDirty set, and one after a longer gap clears it.